The chef list adapters are hard to read because of their names. In the search adapter the item list field is called CookerList, capitalised like a class, and the styled table-count text is stored as msp. The list methods take a parameter named generObjects, and the detail-screen intent is named it. The other chef list adapter uses the same CookerList and msp names. I want clear, conventional names in both adapters so the code is easier to follow and maintain. Nothing the user sees, and no public method name callers use, should change.

SearchAdapter keeps its own copy of the chef list in a field named CookerList. The constructor fills it with new ArrayList<>(CookerList), where the parameter has the same name as the field. onBindViewHolder writes the Utils.setDifTvColoc result into a field called msp and sets it on tv_table_count. setItemCount appends to the list and refreshitems clears it and then refills it. Both take a parameter called generObjects and both call notifyDataSetChanged. startActivity builds an Intent named it and sets "ID" according to type, then "ty" and "type". The code works. The problem is only in the names: CookerList reads like a type, and msp, generObjects and it say nothing about what they hold.

I'll rename CookerList to cookers, msp to tableCountText, generObjects to items, and it to intent. cookersRecyclerViewAdapter has the same two field names, so I'll give it the same cookers and tableCountText names, and every use in its getItem, getItemCount, addItem and removeItem changes with them. I'm leaving the public method names alone: setItemCount, refreshitems, getItem, and the adapter class names. Renaming those would touch every caller. The setItemCount name is misleading for an append, but fixing it belongs in a separate change. Constructor parameter names don't affect callers, so renaming them is free.

I could turn tableCountText into a local variable. In the bind code I'm looking at, it is written and then read right away. But I'd first have to check that nothing else reads it. Keeping it as a field makes this a pure rename with no risk of changing behaviour, so it stays a field.

The constructor is the one spot that needs care. The parameter is also renamed to cookers, so it still shadows the field. The assignment therefore has to keep the this. qualifier, or the copy would be assigned to the parameter and the field would stay null. I'll also keep the existing comments about the copy and the span ranges as they are, because this change isn't meant to touch them. Before I finish, I'll search the project for any remaining use of the old field names. They are private, so the compiler will also catch anything I miss.

Behaviour should not change, so a test only needs to confirm that it hasn't. After construction, getItemCount should equal the size of the input list, and changing the caller's list afterwards should not change the adapter. setItemCount should append in order and refreshitems should replace the contents, and getItem should return the expected element after each. For the click path, a TYPE_FAVCOOK adapter should put the chef id under "ID" and a TYPE_NORCOOKE adapter should put the item id. Both should also carry "ty" and "type". In the other adapter, addItem should append at the end and removeItem should drop the given position.